Many Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check for a value, sleep, until a deadline passes. The copies already differ in order, sleep and timeout. These tests should share one waiting behaviour.

In MainTest, waitFor loops for 20000 ms. On each pass it idles the main looper, returns what() if that is non-null, and sleeps 20 ms. It throws AssertionError("timed out") when the deadline passes. Other tests repeat the same loop with small differences. Some sleep before idling, some use 10 ms sleeps, and the timeouts are 5000, 10000 or 20000 ms. The order and the sleep should not matter, but with separate copies nobody can tell whether they do. I'm moving the loop into one shared awaitValue(millis = 20_000, value) in the nl.zalrenor.pym package. It checks first, sleeps 10 ms, then idles, and returns null after the deadline instead of throwing.

Returning null lets each caller keep its own failure. MainTest still throws "timed out", OrderTest names what it waited for, LoginTest reports the screen and any error text, and the information test wants the null itself. Because the helper takes T : Any, the local waitFor signatures have to declare that bound too. MainTest's default timeout stays at 20000 ms. The existing tests should be enough to check the behaviour. The main difference is that a value that is ready at once is now returned before any idle happens.